The shared API callback interfaces now name their completion hook `dismissError` instead of `onComplete`. This members screen's callbacks still override the old name, so the screen no longer builds. It should build again and keep the same loading and refresh behaviour.

This fragment passes three anonymous callbacks to API requests, and each one overrides `onComplete`. The first posts work to the UI thread through `getActivity()`. The second calls `swipeRefresh.setRefreshing(false)`. The third uses `hostActivity` to call `dismissMessageBar()`. The interfaces probably declare `dismissError` in place of `onComplete` now, so every `@Override` on the old name fails to compile. The other popups, views and activities that implement these callbacks are being moved the same way. I'll rename the three overrides and leave their bodies exactly as they are. I won't add a bridging default method in the interface, because every implementer should match one contract.

The new name reads like an error-only hook, but here it keeps doing the completion cleanup. The null checks on the activity stay as they are. Some of these callbacks may also have an error override that was renamed to `handleError`, so I still need to check the rest of this file for that. A test should confirm that after a member list load or refresh, the swipe spinner stops and the message bar is dismissed.